The personal center screen builds the avatar URL and the help-center ("使用说明") page URL from hard-coded server addresses. Pointing the app at a different server means editing string literals in many places. The screen should take its image and terms-of-service base addresses from build-time configuration, so each build variant can target its own servers.

Right now Ac_PersonalCenter hard-codes an image-server prefix and joins it to memberInfoModel.getImgAvatar() before passing the result to PicassoUtils.loadHearImg. In the rl_help click it also sends a fixed file-server tos address with "shiyongshuoming.html" as the "url" extra to Ac_WebView. The same prefixes are repeated in Constants, AppConfig and several activities and adapters. Some of those use a second host for images and terms pages. I am moving all of them to generated BuildConfig fields. IMG_URL and TOS_URL cover the first host, and IMG2_URL and TOS2_URL cover the second. That way I keep today's per-screen host choices instead of merging them into one. This screen uses the first host, so it gets IMG_URL and TOS_URL.

I could have reused AppConfig.image or Constants.AGREEMENT_HELP here. Reading BuildConfig directly keeps the call sites consistent with the other screens. The build script probably needs these four fields defined, each ending in a trailing slash, because callers append a relative path straight after them. A test should check that the avatar and help URLs come out equal to the configured base plus the path.